The focus helper in app.overlay is named v0_2, and its check is d. Code that depends on it, like the DisposableEffect branch in ActionHandler, is hard to read and review. The helper should have a name that says it is about focus, and so should its check, so that callers read clearly.

In ActionHandler's DisposableEffect default branch, the code calls v0_2.d on capture2, cast to r_2. Only when that returns true does it look at capture1 as a q_2 item and maybe pass something to capture3. The comment above the branch repeats the opaque name, so a reader has to open v0_2 to learn that the gate is a focus check. I am renaming the class to FocusSupport and the method to isFocused rather than just adding a better comment. A comment would still leave every other call site opaque.

This is a pure rename. The cast to r_2 stays, and so do the null handling for item and the behavior of the branch. The import, the call and the comment all need the new names. The class and method declarations, and probably other callers in app.overlay and elsewhere, need the same rename so the project still compiles. Any reflection or keep rules naming v0_2 also need a look. The existing tests on this effect should pass unchanged, since nothing about the behavior moves.